Screens in the VIP module notify each other through EventBus using bare integers like 991, 128, 307 and 682. Nobody can tell what a code means, and a typo or a clashing number quietly breaks a list refresh. Every event code should be a named, shared definition that posters and subscribers both use.

Right now AddedChildActivity posts MessageEvent(991, "") after both a successful modify and a successful add, then finishes. The listener that refreshes the child list must match 991 exactly. Nothing ties the two ends together, and the other screens make the same pattern worse: 128, 307, 267, 766, 428, 682, 618 and 81 each have a single meaning scattered as literals. I'll give these codes names in a MessageCode class in commonlibrary's common package, next to MessageEvent. That package is already shared, so both the vip module and subscribers in other modules can reach it. For this file that means importing MessageCode and using CODE_ADD_SERVICE_CHILD at both post sites.

The numeric values must stay exactly as they are today, or subscribers still matching the raw literals will stop refreshing. The subscriber side probably still uses literals and needs a look so it can switch to the constants too. This activity and AddedComposeChildActivity must keep distinct codes. A test should check that each constant equals its old value and that a child-list subscriber still reacts after an add or a modify.